The recompose lambda for AnimatedRing still casts its composer to the unclear type i2.n_2 and rebuilds its flags through i2.c_2.v. That makes the call hard to read and out of step with sibling lambdas that use the real Compose runtime types. It should read in those terms and keep the same behaviour.

Right now ComposeSizedLambda.invoke casts composerArg to i2.n_2 and hands AccountStatusWidgets.AnimatedRing all the stored values. The changed argument it passes is i2.c_2.v(this.changed | 1), followed by defaultFlags. changedArg is ignored. The problem is readability and consistency: the neighbouring lambdas (TextFieldContent, ComposeRowLambda, ComposeScreenLambda) are being moved to androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags, and this one should match them. I'm keeping the exact expression this.changed | 1 and the argument order. Restructuring how flags get rebuilt isn't part of this.

This only works if AnimatedRing's declared composer parameter is the Composer type. I still need to check that, and also that updateChangedFlags really is the same function as i2.c_2.v. If either is wrong, the call won't compile or will change behaviour. A test should pin down that invoking the lambda still passes changed with bit 0 set, for example 0 becoming 1, forwards defaultFlags untouched, and ignores changedArg.